The layout inflation test claims to check that every app layout inflates, but it uses a plain themed context and never attaches the inflated views to their parent. Layouts that embed fragments through fragment tags, or that only work when attached, are not really exercised. The test should inflate each layout the way a running activity would, so these layouts are covered too.

Today everyLayoutInflates wraps the application in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from that context. It walks the layout resource fields and inflates each one into a fresh FrameLayout with attachToRoot set to false, counting successes and recording failures. A plain context wrapper has no fragment host, so a fragment tag can't be inflated properly. Such a layout either fails for the wrong reason or isn't tested as it would be in the app.

I'll build an AppCompatActivity with Robolectric's ActivityController. I set AppTheme on the activity before setup, because the theme has to be in place before onCreate. Then I use the activity as the context and its getLayoutInflater, which is wired to the activity's fragment machinery. Keeping the themed wrapper and adding a factory by hand would mean copying framework plumbing, so a real activity is simpler. I'll also switch attachToRoot to true so each view is really added to its parent, as fragment inflation probably expects. Nothing else needs to change. The test should confirm that layouts with fragment tags now inflate without errors, and that the failure report still lists any that don't.